The binding class for the queue-on-mic dialog still imports and implements the old view-binding interface, and it still uses the old child-view lookup helper. Other binding classes across the project are moving onto the renamed interface and lookup utility. Until this one is brought into line, it will not compile against the updated packages, and the bindings stay inconsistent with each other.

Right now DialogQueueMicroBinding implements cattO.ViewBinding and calls lordaVio.ViewFinder.findChildViewById for each required child. There are three: recycler_view as a RecyclerView, and tv_add_queue and tv_title as TextViews. Each one breaks out of the missingId block if its lookup returns null. The sibling bindings are switching to cattO.RootProvider and lordaVio.catg_2.catf, and these include DialogInviteMicroBinding, DialogRoomOnlineUserBinding and the activity bindings. This class has to follow, or it keeps referencing types that are going away. The name catg_2.catf is unclear, but the other bindings use it with the same (id, rootView) argument order. I'll keep that order and the casts exactly as they are.

I'm only swapping the two imports, the implemented interface and the three lookup calls. The order of the checks, the id tracking for the error message, and the null handling all stay as they are. A missing view should still fail on the first absent id. The root ConstraintLayout field also stays as it is. A test should inflate dialog_queue_micro, check that all three fields bind and that the root is returned, and confirm that a layout missing tv_title still throws naming that id.